Several UI tests in TicketTest and ArtistTest each repeat the same loop. It waits for the event card dialog to appear with a given event name, advancing the main looper's clock while it waits. The copies clutter the tests and could drift apart. The wait should be a single helper in the shared AppTest base class that each test calls with the expected event name.

Right now each test that taps into an event card repeats the same waitFor block. Inside it, shadowOf on the main Looper runs idleFor with 50 ms per check. The block then tests that card(main) and its view are non-null and that R.id.view_event_name reads the expected name. The clock has to move because the card asks for the event's details 300 ms after the refused stream reply. AppTest already holds card() and the wait helpers, so the natural home is a protected static method there that takes the MainActivity and the event name.

In the base class I read the TextView directly with a cast and getText().toString(). This copies what the callers' text() helper did, though I'd need to check where that helper lives before leaning on it. AppTest needs imports for TextView and java.time.Duration. ArtistTest then drops its now-unused Looper, shadowOf and Duration imports. TicketTest's imports probably need the same look. The existing tests passing unchanged is the check that the helper behaves the same.